When swiping through medications in the detail screen, the navigation arrows can vanish. On a two-item list, moving from the first page to the last leaves both arrows hidden, so the user cannot see how to go back. Each page should show the arrow toward any neighbouring item.

The arrow-update method hides exactly one arrow at the ends and shows arrows only in the middle case. On the last position it picks imvRight and sets it to INVISIBLE (4), and on position 0 it picks imvLeft and hides it. Neither end branch makes the opposite arrow visible again. The middle branch sets imvLeft to VISIBLE (0) and returns. So with two items, page 0 hides the left arrow, and page 1 hides the right arrow while the left arrow stays hidden. Going back does the same in reverse. The arrows depend on which page came before.

My fix is that each end branch explicitly sets the opposite arrow to VISIBLE before hiding its own. Every call then sets both arrows fully, so the result no longer depends on earlier state. I am keeping the existing branch structure rather than restructuring it.

One case still needs checking: a single-item list. There currentPos is both 0 and size − 1, so it takes the last-position branch. That would now show the left arrow, although the nearby comment suggests both arrows should be hidden. I need to confirm where that case is handled.

A test should step 0→1→0 on a two-item list, and through all pages of a three-item list, and assert that both arrows are correct on each page.